On the reward answer list screen, switching from the answered tab to the reward tab while the first load is still running puts the wrong rows in the wrong list. The in-flight answered load decides its target list and page counter from whichever tab is current when it runs. It may also be dropped because a newer load of the other tab replaced it. Each tab's list should end up holding only its own questions, however quickly the user switches tabs. The same behaviour exists on the question answer list screen.

Today DataLoaderThread reads the activity's `type` field inside run() to choose the request, the page counter and the list that receives the rows. So a load started for "1" (answered) runs as a "2" (reward) load if the user taps the reward tab before it gets going. Worse, a single `mLoadThread` field marks "the load started last". The posted runnable only adds rows when `mLoadThread` still equals the thread that posted them. A reward load started after the answered one therefore causes the answered rows to be discarded. LoadAnswersThread in QuestionAnswerListActivity has the same two problems, so it should get the same fix.

I'll have each thread capture `type` once, in a final `loadType` field, when it is constructed. That field initialiser runs before the constructor body, so it is set when the thread registers itself. The request, the page counter and the list choice all use `loadType`. Staleness is still needed, so that a refresh replaces an older load of the same tab. I'll keep it per type with a `Map<String, DataLoaderThread>` keyed by `loadType`. A newer reward load then no longer cancels an answered one. Dropping the staleness check entirely is not an option, because it would let duplicate pages through on repeated refreshes. This relies on tab handlers setting `type` before they create the thread, while the existing comment in QuestionAnswerListActivity only requires setting it before they start the thread.

For the test, I'll post a fresh reward question with a distinctive title. Then, while holding `server().store` so the server stalls, I'll build the activity and click `imageview_tab_reward`. That forces the answered load to still be pending when the reward tab opens. After both lists have rows, the reward list's first row should start with the new title and the answered list's first row should not. That shows each result landed in its own tab and neither was dropped.